The content and ad SDK dependencies have moved to new package namespaces. Content base classes now live under com.xm.ark.content.base, and the core SDK classes under com.xm.ark. This file still imports them from the old com.obraren.content and com.obraren.sceneadsdk paths, so it no longer compiles against the updated libraries. It should build and behave exactly as before.

Right now this file pulls in ContentLog, ContentConfig, SceneConfig, ContentStatistics, AppContextHolder, ISdkConfigService, ModuleService, HashUtil, Machine and StatisticsDataAUtils from the old packages. The library now exposes the content classes under com.xm.ark.content.base, with model and network.stat subpackages kept. The sceneadsdk classes sit directly under com.xm.ark: adcore.core, base.services, base.utils.device and sensorsdata. I only need to retarget the imports. Class names and the code that uses them stay as they are. A compatibility shim or re-exported aliases would keep two namespaces alive, so a straight import swap is cleaner.

This move has limits. Other files keep com.obraren.charge_obraren.StringDecoder, com.obraren.content.baidu.R and com.obraren.tool imports, so I leave non-SDK obraren packages alone. The remaining modules need the same mapping, and I should search for any leftover com.obraren.sceneadsdk or com.obraren.content references, excluding the baidu R class. A successful compile of every module is the main check. After that, a quick smoke run confirms statistics and config lookups still work.